The numeric GNumSprite calls on the summer font-collection panel, and in several other screens, pass their anchor as a byte cast (4 or 0). The string-based GNumSprite already takes a plain int anchor. Numeric sprites should take a plain int too, and look and align exactly as they do now.

In SummerCollectFont, each of the four counters is built as a GNumSprite from IMG_NUMBER18 and the matching getSummerFont() value. The anchor is passed as (byte) 4. The string form, used for the time display in MyMenuBar, already takes a plain 4. I'm probably moving the numeric constructor's anchor parameter to int, or dropping a byte-only overload. Either way, the cast becomes noise, or it could stop matching a constructor at all. Keeping a separate byte overload would leave two widths for one concept, so I'd rather have one int signature.

The values are small constants (4 and 0), so nothing changes meaning when the cast goes away. I also need to update the other callers that use the cast: MyItemBuy, MyLogin, MyMenuBar, SummerRebate, ChaozhiGiftGroup and MyGift. I still need to search for any remaining (byte) anchors. A check should confirm that the project compiles and that the summer font counts still render at their positions with the same anchoring.